The formatters on the coupons fragment that parse coupon validity dates are being renamed to describe what they parse. For MCoupon that is a date-time, and for MpcPackageElement a plain date. The click handler still uses the old names, so it no longer compiles. It needs to keep building the same date range from the same formats.

The click handler builds a BaseCouponsFragment.DateRange. For an MCoupon it parses getValidFrom and getValidTo with target.couponDateFormat. For an MpcPackageElement it parses getRedeemValidFrom and getRedeemValidTo with target.mpcDateFormat. Those fields are being renamed on the target to dateTimeFormat and dateFormat. The names now say what kind of value each one parses, not which coupon type uses it. This handler reads the fields directly, so it has to follow the rename or it will not compile.

The mapping is the point to get right. MCoupon moves to dateTimeFormat and the package element moves to dateFormat. Swapping them would compile but make parse throw inside the try. I am only changing which field is read and leaving the try/catch handling alone. I probably still need to check that no other caller refers to the old names. A test could click each coupon type and check that the DateRange holds the parsed start and end dates.